The Robolectric test classes each carry their own copies of the same small helpers. One reads the shared "SETTING_Infos" preferences. The other reads a TextView's text by id. ReminderTest and MainScreenTest both define them, and Launch spells out the TextView cast inline. ReminderTest's alarm assertion also takes an interval argument that every caller passes as the same daily value, and it returns an alarm that no caller uses. I want one shared definition of these helpers that the tests use, and a simpler alarm check. Duplicated setup drifts, and it makes the tests harder to read.

Right now ReminderTest has a private settings() that reads app.getSharedPreferences("SETTING_Infos", 0). It also has a private static text(Activity, int) that casts findViewById to TextView and returns its string. MainScreenTest has the same pair, except its settings() goes through RuntimeEnvironment.getApplication() instead of a field. Launch's mainScreen printout does the TextView cast by hand twice. If the preference file name ever changes, several places have to change together, and nothing ties them.

Launch already acts as the shared harness, with start(), settle(), deliver() and the service field, so it is the natural home for both helpers. I'll make them package-private statics there. settings() will use RuntimeEnvironment.getApplication() so it doesn't depend on any test's Application field, and a short doc comment will say these are the preferences the screens and receivers share. The test classes then pick them up with static imports of Launch.settings and Launch.text. The call sites stay unchanged and the local copies go away. I could instead build a common base test class, but that is heavier than needed, and the static-import style matches how the tests already call into Launch. Once the locals are gone, ReminderTest no longer needs its SharedPreferences and TextView imports, and MainScreenTest also drops RuntimeEnvironment. Launch gains the SharedPreferences import, and mainScreen can print through text().

Because ReminderTest's app field is itself initialized from RuntimeEnvironment.getApplication(), switching its settings() to RuntimeEnvironment.getApplication() should return the same preferences as before. That is probably the same Application instance under Robolectric. I'll still confirm the boot-completed test that writes DUETIME "07:30" keeps passing.

For assertAlarm, every call passes 86400000 as the interval: the midnight and 23:59 picks and the boot case. So I'll fix the interval inside the helper, drop the parameter, and make it return void, since no caller uses the returned ScheduledAlarm. The checks themselves stay the same: exactly one scheduled alarm, RTC_WAKEUP type, a daily interval, the MyReceiver target, the trigger time, and the hour and minute. The doc comment gets updated to say daily. If a later test ever needs a non-daily alarm, it can assert that directly.

While in PlaybackTest, quitPausesThenStopsService clicks Quit_Btn and then calls settle and deliver by hand. I'll replace those three calls with its existing click helper, which probably does the same sequence; I should check that before relying on it. The tests don't need new cases. They should pass unchanged, and they still cover the picked and restored alarm times and the SetTime text.